The comments on the two image arrays in this scenario class are swapped. The note that BACKGROUND rows use indexes 0, 1, 2, 3, 5 and 6 sits on the wrong array, which misleads anyone who edits them. Each comment should describe the array that is actually used that way.

In this class, characterImages holds the fal_bg_* drawables, and backgroundImages starts with a000 and mes_sp_win_02a. The field names suggest the opposite roles, and the comments follow the names. The "at least 7 entries" note for BACKGROUND sits on backgroundImages, and the Japanese character-image label sits on characterImages. Related scenario classes show the same pattern. There, BACKGROUND arguments index the fal_bg_* array, and CHARACTERIN picks from the array starting with a000. So BACKGROUND rows here probably index characterImages as well.

I could rename the fields instead. But they probably come from ScenarioBase or are read by the engine, so a rename would reach well beyond this file. Swapping the two comments fixes the documentation without changing behaviour. The array contents and order stay as they are. I still need to confirm that characterImages has at least seven entries, so that index 6 resolves. A test could check that every BACKGROUND index in the event rows is below the length of characterImages.